The catch blocks that wrap a thrown error as a result failure call a helper taken from an unrelated ML Kit internal package. The call sites should use the standard Kotlin failure constructor instead. That removes the dependency on an unclear internal class and makes the intent plain to readers.

In the QR scan decoding path, the catch block assigns `fl.a(th)` to `result`. `fl` is an unclearly named class from `com.google.android.gms.internal.mlkit_genai_proofreading`. Other files probably check the value it returns against `kotlin.Result.Failure`, or pass it to `exceptionOrNull` helpers, so it is meant to produce a failure wrapper. `kotlin.ResultKt.createFailure` does exactly that and is the usual constructor. I am switching to it rather than adding a local wrapper of our own, because a wrapper would just be one more layer.

The same pattern runs through many files. ThermalMonitor, PinStore, SettingsWriter, TranslationNative, DialogThemeKt and others change in the same way, each import swapped. I still need to check the remaining users of `fl` elsewhere. Then I can decide whether the import can be dropped everywhere, and whether other members of `fl` are in use. For the QR path, a test should force decoding to throw. It should then check that the fallback still happens, with the checks downstream still recognising the failure, so the behaviour stays the same.